The meditation screen leaves its database open after it checks whether the selected plan is completed. It does this in two places, which can leak connections or cause errors on the next open. Separately, editing the affirmation still saves empty or space-leading text. Blank affirmations should be rejected and the database handle released after each check.

In two spots, first the time-tap handler and later a second path around line 1550, the code reads `which_plan_selected`, calls `base.open()`, asks `base.isPlanCompleted(currentPlan)`, and never closes. The second spot even calls `base.open()` again inside the `is_plan_completed == false` branch, so a handle is opened twice. I'll add `base.close()` right after the completion check in both places. That pairs each open with a close and leaves the later open/close blocks as they are. Wrapping it in try/finally would be tidier, but it departs from how the rest of the class uses `base`, so I'll keep the plain pairing.

The affirmation check uses `length()!=0 || !startsWith(" ")`. That is true for every input: an empty string doesn't start with a space, and any non-empty string passes the first clause. So blank or space-leading text gets written to `affirmation_text_single` and friends. Changing `||` to `&&` gives the intended rule. A test should confirm that empty input and " text" leave the stored preference unchanged, while "text" is saved for both single and plan modes.